Across the app, view visibility is set with bare integers such as 8, 0 and 4. Comments have to explain that "8 is View.GONE." This makes the UI code hard to read and review, and a mistyped number would go unnoticed. The wanted result is that every visibility call reads by its meaning (gone, visible, invisible) and behaves exactly as it does now.

In SwitchCheckedListener the permissions dialog hides several rows by passing the literal 8 to setVisibility: the usage-stats row, the billing row, the biometric row and xiaomiNotice2. Comments beside the first three explain what 8 means. The same habit appears elsewhere, with 0 for visible and 4 for invisible in spots like the splash ad callback. I want the framework constants View.GONE, View.VISIBLE and View.INVISIBLE used directly. They compile to the same values, so runtime behavior cannot change. A named int in a shared helper would only add indirection over constants Android already provides. A wrapper like hide(view) would spread one more project idiom. Using the constants keeps each call site readable on its own.

The work is mechanical but wide. Each touched file needs an android.view.View import if it lacks one. This listener implements CompoundButton.OnCheckedChangeListener, so I need to confirm View is imported or fully qualified there. Files like ViewVaultActivity, SecurityQuestionActivity and AdEventCallback need the import added. The "8 is View.GONE" comments become redundant and could be trimmed later. I'm leaving them for now to keep this purely a constant swap. There is nothing new to test beyond the code compiling and the dialog rows still hiding under the same conditions as before.